The Pro-mode ISO slider view is still wired to an unclearly named listener interface and reaches into a field of the slider to register itself. It also imports CameraParameters from a package the rest of the camera UI no longer uses. It should use the standard Material slider change-listener API and the current camera-parameters package, matching the other Pro-mode sliders, so that it builds and stays readable.

Right now ProIsoView implements an interface called e.g.b.c.x.a. Its callback a(Object s, float value, boolean fromUser) casts s to Slider and passes the value to handleSliderValue. In onFinishInflate it registers itself by calling slider.l.add(this) directly on the UiOuterRingSlider. These names are unclear, and the code depends on an internal listener list instead of a supported entry point. It also imports CameraParameters from camera.lib.compat.params. ProContrlView and the camera fragment take it from lib.camera.compat.core, so this import probably no longer resolves.

I'll implement Slider.OnChangeListener, rename the callback to onValueChange with a typed Slider parameter, and register through addOnChangeListener. That keeps ISO in step with ProExposureTimeView and ResetTopTipsSlider, which are moving the same way, and avoids another adapter around the old list. The cast inside the callback becomes redundant but does no harm. handleSliderValue keeps getting the same value and fromUser flag. I still need to check that every other place that uses CameraParameters in this view works with the new package. A test should drag the slider and confirm handleSliderValue runs with fromUser true, and that programmatic changes pass false.